The checks in ContactInfoChecks have names that mislead. hasAddressInfo gates the "other" sections (skills, languages, references and similar), not any address. The other checks are unclear in the same way. Every PDF builder reads wrongly as a result. The checks should have names that say what they actually test, and no output should change.

In this writer, addOtherDetails returns leftCell untouched unless ContactInfoChecks.hasAddressInfo accepts the other-model. Its Javadoc repeats that name. The name is the problem: the builder Javadocs say the check looks for skills, languages, references, courses, awards and interests, which is additional information, not an address. hasExtraInfo gates website, LinkedIn and nationality. hasContactDetails gates the personal-details block built from the about-model. I am renaming these to hasAdditionalInfo, hasSocialLinks and hasBirthDate. I am not writing new wrapper methods, because wrappers would leave two names for the same logic. This is a pure rename, so no gating result should change.

Every caller has to move together, including the Javadocs and comments that quote the old name. That covers the many builder and writer classes and the fully qualified call in ResumePdfBuilder4. The compiler catches any missed call, but not a missed comment. In ResumePdfWriter5 the address block also uses this check, and that probably deserves its own look. Tests should pin down that each renamed check still returns the same results for empty and populated models.